The helper behind the per-plate vehicle notes has a misleading name: it suggests file importing, but it only stores notes as key/value pairs. Its methods are the single letters `a` and `b`, and `b` is overloaded so that one form reads a value and the other deletes it. Every activity that saves or loads a note is hard to read, and it is easy to delete a note when you meant to read it. The note helper and its operations should have names that say what they do. Stored notes and note behaviour must stay exactly as they are.

Today this activity keeps a `FileImportHelper` in a field named `fileImportHelper` and creates it in `onCreate`. It uses the helper in three places. When building an `ImmutableVehicle` from an imported vehicle, it reads the note with `b("note_"+nopol, null)`. When filling the edit form, it makes the same call. In `saveNote`, it calls `b("note_"+nopol)` when the nopol is blank and otherwise calls `a("note_"+nopol, etNote text)`. It is unclear why the methods have these names. The two-argument `b` reads with a default, the one-argument `b` removes, and `a` writes. The two readings of `b` differ only by arity, and that is the real hazard here.

I want the type named after what it is, a key/value store, with `get(key, default)`, `put(key, value)` and `remove(key)`. I considered keeping the class and adding clearer wrapper methods, but then the misleading type name stays and two ways of calling it sit side by side. A clean rename is simpler. The field here also becomes `noteStore`, matching `MainActivity` and `MainActivity2`, which already use that name. `ImportDataActivity` names its field `importHelper`, so it should be renamed to `noteStore` as well. Any other references to that field elsewhere in the project probably need the same update.

The behaviour has to be identical. The keys stay "note_" plus the nopol, so notes already saved on devices are still found. The missing-note default stays null. The blank and non-blank branches in `saveNote` keep exactly the same conditions and only get new method names. Whether the blank-nopol branch makes sense is a separate question from this rename, so I'm not touching it here. Other callers follow the same mapping: `AddDataActivity`, both main activities, `ImportDataActivityBackup` and `ImportDataActivity`. Each one needs its import or fully qualified type name, field type, constructor call and method names changed together, or the build breaks. I still need to search the project for any remaining `FileImportHelper` uses.

A test should pin down three things. First, `put` followed by `get` on the same "note_" key returns the stored text. Second, `get` on a missing key returns the supplied default, here null. Third, `remove` makes a later `get` return the default again. It should also confirm that a value written under the old helper is still readable, which shows the storage location did not move.